When the score prompt is opened without a difficulty name, it crashes as soon as the player picks a button. It also forces an orientation on the screen when none was asked for. And it keeps the screen awake even after the user switches away, for as long as the dialog is still up behind. It should fall back to the medium table, leave the orientation alone unless one is given, and keep the screen on only while the prompt is actually in front. Restoring a saved prompt should also go through the proper restore path.

The activity builds a non-cancelable dialog and takes a SCREEN_DIM_WAKE_LOCK each time it does so. Every button releases that lock, and nothing else releases it. onPause and onResume only call super. So if the user presses Home or another activity comes up while the prompt is showing, the lock stays held and the screen stays dim-on indefinitely. Both button handlers also pick the database table with subBoard.equals(...) three times in a row. When the launching intent carries no sub-board, that throws on a null subBoard before the default of "cowPotMedium" can apply.

The null case is the simplest fix. I guard each comparison with a null check and keep the existing default, so a missing difficulty falls back to the medium table. I'd rather not flip the comparisons to call equals on the difficulty string. Doing that in six places for one null input is noisier, and an explicit check reads plainer. The same guard goes in both button handlers, because they carry duplicated table-selection code.

For the wake lock, I release it in onPause and take it back in onResume. The catch is that the buttons call release on their own, and a wake lock is reference-counted by default. Releasing one that isn't held, or acquiring twice, would leave the counts wrong. So onPause records whether wl is non-null and held at that moment, and releases it only then. onResume reacquires only if that flag is set, then clears it. That covers the normal cases. A pause after a button already released the lock, such as when the activity finishes, does nothing. A pause before the dialog exists does nothing either, because wl is null. A resume with the prompt still up restores the lock once, and the later button press releases it cleanly. I'll extend the comment near the acquire so it says onPause and onResume now take part too.

The orientation field defaults to 0, which is Android's landscape constant. An intent without an orientation extra therefore probably ends up forcing landscape. Defaulting the field to -1, the unspecified value, leaves the orientation free unless a caller asks for one. I should confirm where the field is applied and that -1 flows through unchanged. While I'm here, onRestoreInstanceState calls super.onSaveInstanceState with the saved bundle, which is clearly a slip. It should call super.onRestoreInstanceState.

Related pieces elsewhere need the same tolerance. The score service encodes location directly and should send an empty string when it is null. The local board should highlight the new score at its rank even when the prompt was cancelled, and its table builder should close its cursor. Those belong with this work, since the cancelled prompt now leads straight to the local board.

A test should launch the prompt with only an app id and a score, with no sub-board and no orientation. It should check that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED and that the latest wake lock is held. Pausing the controller should release the lock, and resuming should hold it again. Clicking the positive button should release it for good and start the scores activity with the medium table name. A second check should cancel a prompt against a few stored local scores and confirm that the new score shows at its rank among them.